Null checks across the app go through several different helpers: a local NullChecks class in some files and an oddly named n4.i_2 helper in others. The argument order and the names also differ between them. I want one standard Kotlin-style null-check helper used everywhere. That makes the checks consistent and easier to read, and lets the ad-hoc helpers be retired.

Right now AboutInflater.invoke casts its argument to LayoutInflater. It then calls NullChecks.checkParameter("p0", layoutInflater), passing the name first and the value second, before it inflates activity_about_mod with a null parent. Other classes check the same kind of thing with n4.i_2.e("this$0", …), and SplashCountDownTimer uses n4.i_2.h for an uninitialized property. The behaviour is the same but the callers are split, and the odd names hide what the checks mean.

I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(layoutInflater, "p0"). The argument order flips, so I have to be careful with every call site. I'm not adding a new wrapper of our own: Intrinsics already has the exact semantics, and a wrapper would just keep a local layer around. The same swap is needed in PreviewInflater, the click and dialog listeners, About's NullChecks.checkExpression calls and the splash timer. After that I need to check whether NullChecks and n4.i_2 still have any callers. A test should confirm that passing null to invoke still throws before inflation, with the parameter name "p0" in the exception message.